The scene and popup layout code passes bare numbers such as 36, 4, 17, 20, 33 and 34 to setGravity. Nobody can tell from reading it where a sprite or button will sit, and a wrong number is easy to write and hard to spot. Gravity should read as named alignments, with every element keeping its current position.

In NameInputScene.loadResources the overlay, the name bar and the dash strip each get setGravity(36), and m_btnOkay gets setGravity(4) before setBelow(m_btnUp). From the other scenes the values look like bit flags: 36 centres, 4 centres horizontally, 17 is top-left, 20 is top plus horizontal centre, 33 and 34 are left or right plus vertical centre. That suggests left 1, right 2, horizontal centre 4, top 16, vertical centre 32, and centre 36. I'll check these against UISprite's gravity handling before relying on them, and declare named constants on UISprite whose values match exactly.

I'd rather write combined cases as ORs, such as GRAVITY_TOP | GRAVITY_LEFT, than add a constant for every pairing, since the layout code already treats gravity as flags. Centre gets one name because it is so common. The numbers don't change, so behaviour shouldn't either. The same replacement goes through AchievementsScene, TimeSelectScene, DebriefPopup, MainGameScene, ExitPopup, PausePopup, LeaderboardScene and OptionsScene. A test should confirm that each constant and OR combination equals the old literal, and that the sprites land where they did before.